The Mine, Home, Create and Chat view models each keep their own private copy of the same server-call helper. Three copies carry an extra error-toast step that the Chat copy lacks. Every screen should handle a server call the same way: on success the answer reaches the screen, and on failure one toast appears and the screen's value stays as it was.

Each of the four view models defines a private request that launches a coroutine, runs the call and fills a RequestResponse, putting source.getErrorMessage(e) into it if the call throws. It then passes the result through showMsgWhenRequestFailed and sets the target when data is present. The Mine, Home and Create copies first check TextUtils.isEmpty on the error, toast it with Toast1.show and return. The base helper showMsgWhenRequestFailed in BXBViewModel already toasts a failed message and returns the response without data, per its own doc. So that early branch duplicates it: either path shows one toast and leaves the target alone. The Chat copy already relies on the helper alone.

I'll move one protected request into BXBViewModel, in the Chat form. The subclasses' call sites, such as giftcard() and GetUserInfo(), keep working unchanged. I'll also drop the imports that become unused. Other view models may hold similar copies, so that needs a look. A test should check that a successful call sets the target. It should also check that a throwing call shows exactly one toast and leaves the target's previous value unchanged.